The test for paying an invoice by bank transfer only covers attaching a single document through the document option. After that it just waits for the Submit button to become enabled. Nothing checks the more common route, where a vendor attaches a photo of the transfer from the device's photo library. Nothing checks that each attached file shows up in the attachment list and finishes uploading either. The test should attach a library photo as a real device picker would return it, then a document. After each one it should confirm the list holds every file, with no upload spinner left and Submit enabled, before submitting.

Right now the submit-receipt part of the test launches InvoicePaymentSubmitReceiptActivity and clicks llBankDetailsDocumentOption. It answers the picker with a content URI whose cursor gives only a display name, "transfer.txt", then loops in idleUntil until btnSave is enabled. That proves the button turns on. It says nothing about what the vendor sees in the rvAttachments list, and it never touches the "Library" path, which is probably how most receipts get attached.

I want the library path answered the way a device's picker answers it. That means a media-documents URI and an openable stream holding real JPEG bytes. The cursor should carry DISPLAY_NAME, SIZE and the document MIME type, since a real provider reports all three and the screen may use any of them. I'll build a tiny image with ImageIO and BufferedImage, so the bytes decode if the app compresses or resizes the image before uploading. I'll register the stream and the cursor on the shadow content resolver. Then I'll return the result to whatever activity "Library" started, using nextStartedActivity. I'm not going to hard-code which intent the screen fires.

Checking "done" is the subtle part. Once one file is uploaded, Submit may already be enabled. So after the second file, waiting only on btnSave can pass while the new row is still uploading, or before it has even been added. I'll write a small local helper that waits on three things together: the list has exactly the expected number of children, send is enabled, and no visible row has a pbSpinner still shown. RecyclerView only makes children after a layout pass, so inside the wait I'll run layOut on the window's decor view before reading childCount. I'll use isShown rather than visibility so a spinner inside a hidden parent doesn't count.

If the wait times out, the failure message should help. The assertion on the child count will use ShadowToast.getTextOfLatestToast() as its message. An upload or read error probably shows up as a toast, so that text will explain why the row is missing. After the wait I'll assert the count and that Submit is enabled, so a timeout isn't the only signal.

Since the helper needs send and listed, I'll look them up once right after launch. The old lookup of btnSave just before clicking then goes away. The document step stays the same, but it now expects two rows. It also checks that "transfer.txt" is shown on screen, which confirms the name from the cursor reaches the list. The rest of the test stays as it is: clicking send and expecting InvoicePaymentPendingReceiptActivity next.

I need new imports for DocumentsContract, RecyclerView, ShadowToast, BufferedImage, ByteArrayOutputStream and ImageIO. The test should pin down four things: a library photo and a document can both be attached, each appears as its own row, every upload finishes with no spinner left, and Submit is enabled once all of that is true.